Pressing Enter on a hardware keyboard in the welcome screen's email field triggers the continue-with-email step twice, because both the key press and the release submit it. The access code dialog has the same double submission. Each Enter should submit exactly once, and the soft keyboard's Done should keep working.

The email field's editor action listener treats IME_ACTION_UNSPECIFIED and IME_ACTION_DONE as submit and calls continueWithEmail. With a hardware keyboard, Enter arrives as IME_NULL, which equals IME_ACTION_UNSPECIFIED. The callback probably fires for both the down and the up KeyEvent, and the listener ignores the event argument, so it submits twice. To fix it, I'll use that event parameter and call continueWithEmail only when the event is null or its action is ACTION_DOWN. Null covers soft keyboard Done, which passes no KeyEvent. The listener should still return true for both actions so the up event is consumed and does not fall through to default handling.

AccessCodeDialogFragment needs the same guard around checkValidity. Tests should check three cases: a DOWN then UP pair submits once, a null-event Done submits once, and other action ids return false.